When the dashboard clock is set to 12-hour mode, it shows "0" instead of "12" during the noon and midnight hours, so 12:30 PM appears as "0:30". A 12-hour clock should read 12 in those hours and 1 to 11 otherwise. The 24-hour mode is correct and should stay unchanged. The existing wallpaper test did not catch this because it built its expected value the same wrong way. It should check the clock against a standard time format and include a case that deliberately falls in the noon hour.

In Car_6 the clock text is built in three places: the initial glyph layout, the per-frame draw, and the minute-change check in checkposition. Each one calls cal.get(format24h ? Calendar.HOUR_OF_DAY : Calendar.HOUR). Calendar.HOUR runs from 0 to 11, so in 12-hour mode any time between 12:00 and 12:59, AM or PM, shows a leading 0. I'll use (cal.get(Calendar.HOUR) + 11) % 12 + 1 for the 12-hour branch. It maps 0 to 12 and leaves 1 through 11 alone. I could switch to Calendar.HOUR_OF_DAY with a conditional, but this expression keeps each call site on one line and keeps all three consistent. The minute formatting through mezero stays as it is. The same expression has to go in all three places, or the measured glyph width and the drawn text would disagree.

The test helper time(int hourField) repeats the same mistake by reading Calendar.HOUR directly, so the test would pass against the buggy output. I'll change it to take a SimpleDateFormat pattern and use "H:mm" and "h:mm". Those patterns are an independent, standard definition of 24-hour and 12-hour display, and "h" already gives 1–12. The existing assertions then compare against something that isn't derived from the code under test.

That comparison only shows the bug if the test happens to run in the noon or midnight hour, so I also want a deterministic test. I can't inject a clock into the dashboard, because it builds its own GregorianCalendar. Instead I'll compute a GMT offset in which it is 12:30 right now and temporarily set it as the default TimeZone. The offset is 12:30 minus the current UTC hour and minute, in minutes. It can be negative, so I format it with a sign and the absolute hours and minutes. The default zone is restored in a finally block so other tests aren't affected.

In that test I'll turn 24-hour format off through setformat24h(false), build a fresh Dashboard, and assert that the part of the clock text before the colon is "12". The offset stays between -11:29 and +12:30, inside the usual ±14-hour range.